The per-app privacy screen, which lists permissions as "Bloquear: …" rows, does not work with the layout helpers the project ships. Its outer column, each row and each row's text column build their node content through `materializerOf` and then call the result through an unchecked cast to a three-argument function. Those calls need to go through the helpers the rest of the project's layout code uses. The goal is that the screen builds and renders, so a user who picks "Privacidad de esta app" from an app's menu sees the permission rows. An end-to-end UI test can then exercise that path as well.

PermissionSettingsContent lays out a scrolling column by hand. Inside it are one row per permission, and each row holds a weighted text column. For each of these three levels the code follows the same steps. It reads the compound key hash and the local map, and the outer column and each row take `ComposeUiNode.Constructor` as the factory. It gets a materializer from `materializerOf(modifier)`. Then it casts that materializer to `Function3<Any?, Composer, Int, Unit>` and invokes it with a `SkippableUpdater<ComposeUiNode>(composer)`, the composer, and 0. The applier check runs once into `hasApplier`, and every nested level reuses that result.

The problem sits in how the materializer is obtained and invoked. The import `androidx.compose.ui.layout.materializerOf` probably does not resolve against the layout package the project bundles. The direct `Function3` cast also assumes a concrete lambda shape that the library does not promise. Elsewhere the project reaches this functionality through the class `a_2` in `androidx.compose.ui.layout`. Its `i` takes a modifier and returns the materializer, and its `m` applies a materializer to the updater, composer and changed flags. Those names are unclear, so I import the class under the alias `layout` to keep the call sites readable as `layout.i(...)` and `layout.m(...)`.

I could keep `materializerOf` and add some kind of wrapper, or rewrite the screen with the stock `Column` and `Row` composables. Both options would break the pattern this file already follows, including the group keys such as 2058660585 and -1323940314 and the shared applier check. They would also risk changing group structure, which the composer depends on. The smallest change is to swap the two helper calls at each of the three levels and leave everything else alone. That covers the `startReplaceableGroup` calls, the key-hash update through `updateRememberedValue` and `apply`, and the weight check.

The edge cases are about consistency. All three materializers must change together, because a single leftover cast would still fail. The argument order must stay the same: materializer first, then the updater, the composer, and 0 for changed. The updater still wraps the same composer, so the node setup and key-hash handling should behave exactly as they do today. I should still check whether other screens use `materializerOf` in the same way, and whether they need the same treatment.

For testing, a Robolectric test should open MainScreen through SpaceJobsTest's view model with an installed app called "Notas". It then presses "Más opciones de Notas" and then "Privacidad de esta app". It waits until "Bloquear: cámara" appears and checks that "Privacidad: Notas" is shown. To make this work, SpaceJobsTest has to expose its view model, `settle`, `message`, and related helpers. Screen also has to be able to click nodes by their icon descriptions. The test pins down that the privacy screen actually renders its rows, with the lowercase permission label after "Bloquear: ".